The activity notice bean carries the poster, title, subtitle, online/offline times, link and ending flag. It has no place for the activity's actual body text, so the server's detailed description is dropped and can't be shown. Please store and expose it.

EM_Userinfo_ActivityNoticeBean is a plain holder of strings plus a boolean ending flag, with a getter and setter per field. It has appPicPath, title, subhead, onlineTime, nolinetime and link, but nothing for the activity's content. So when the server sends a description, nothing catches it. I'll add a String content field with getContent and setContent, keeping the same getter/setter style so a name-based JSON mapper picks it up. The key the server actually uses for the body text still needs a check; "content" is probably right. I'm also rewriting the class comment and adding short notes on the two time fields. The times stay raw strings with no date parsing, and nolinetime keeps its odd spelling because its accessors match it.

The new field can be null, like the others. Callers that display it, probably the activity detail screen, need a null check and a look at where to render it. A test should deserialize a sample payload with content present and then absent. It should confirm getContent returns the text or null, and that the existing fields, including nolinetime, still map.